The panels list test keeps its own widget-host shadow just to record which widget ids get freed when a panel is deleted. A shared shadow in the widget package already tracks released ids. Having both means two fakes of the same host that can drift apart. The test should use the shared shadow so there is one fake for widget-host behaviour, and it should check the same outcome.

Today the test class is configured with a local PanelsListWidgetHostShadow. The delete-panel test clears that shadow's deleted list before opening the list. After removing the work panel, which held slot 42, it asserts the list equals [42]. The shared AppWidgetHostShadow in com.dorvifen.widget already keeps a released list of ids and hands out ids from lastId. Its released field is only package-private, so a test in another package cannot read it. That is probably why the local copy was written in the first place.

I'll make released public in the shared shadow. Then I'll point the @Config shadows at AppWidgetHostShadow and import it. The clear and the assertion move to AppWidgetHostShadow.released. This is better than keeping a second shadow or adding an accessor: the list is already there, and the test only clears and compares it. The field is static, so state carries across tests, and the explicit clear before each check still matters. The assertion has to stay exact, just [42], so the test still shows that deleting the panel frees only its own widget slot, once. The local shadow probably has no other users and can go, but I need to grep for other references before deleting it.